The news presenter clutters its success callbacks with redundant casts of `baseView` to `NewsView` before calling `showNewsList`, `showNewsBanner` and `setProfessionData`. The class already declares itself a presenter for `NewsView`, so these casts add noise. Tidy the calls without changing behaviour.

NewsPresenter extends BasePresenter<NewsView>, yet every callback writes `((NewsView) baseView)` before calling a view method: when showing the news list on load or refresh, when showing the banner, and when setting the profession data. Each call sits inside a `baseView != null` check. The casts are probably left over from a time when the base field was not generic, or they were copied from another presenter. If BasePresenter declares `baseView` with its type parameter, the field already has the static type NewsView here and the casts do nothing. I still need to check that declaration. If `baseView` turns out to be a raw type or an Object, the casts are needed, and the right fix is in the base class rather than here.

Assuming the field is typed as `V`, I am only removing the casts. The null guards, the page handling and the conditions on `refresh` stay as they are. Runtime behaviour cannot change, so the main test is that the code compiles. An existing presenter test, if there is one, should still show the list, banner and profession data reaching a mocked NewsView.